In the draw list, scrolling down to load more only swaps out what is on screen. Each non-empty later page replaces the existing rows, so the earlier entries disappear. A refresh of page 1 should still replace the list, and every later page should add to the bottom of it.

Right now DrawListResultCallback, after the adapter already exists, treats every non-empty response the same way. It clears fragment.adapter.getItems(), adds the new rows, notifies the adapter and hides emptyView. That clear is correct for a pull-to-refresh, but it is wrong for a load-more. The fragment already keeps a page counter, so I can tie the clear to fragment.page == 1. Page 1 then replaces the rows and any other page is appended. I would rather use the page the fragment requested than try to guess whether it was a refresh from the shape of the response. An empty later response still leaves the rows untouched, which stays correct for both cases.

RedeemLogResultCallback has the same replace-on-every-page bug. It gets the same page check, and the class comments on both need updating. A test should cover three cases. Loading page 1 and then page 2 should give the rows of both pages in order. Reloading page 1 should reset the list to that page only. An empty page 2 should keep the existing rows. I still need to check that the fragment sets page correctly before each request.